In the service that pulls chat messages, the variable holding the pull start time is called `l`. It is easy to misread as the digit 1 and says nothing about its purpose. Give it a descriptive name so the pull logic reads clearly. Behaviour must not change.

The code looks up the newest stored Message ordered by "createTime desc" and puts a value into a local `l`. That value is 0 when nothing is stored and the stored createTime plus one otherwise. It is then passed to chatManager.simplyPullChatMessages along with "patient-" plus the user id. The comment above already says this is where the pull starts: 1500 becomes 1501, and an empty store pulls everything. But the single-letter name hides that, and `l` next to `+ 1` looks like `1 + 1` at a glance. I'm renaming it to startTime, which matches the comment's wording and the createTime field it comes from.

This is a pure rename inside one method. The null branch still yields 0 and the non-null branch still adds one. The call still receives the same value, so there is no new edge case. The variable is local, so nothing else needs to change. An existing test, if any, that checks the pulled start time for an empty store and for a stored createTime should pass unchanged.